The ApiClient call that loads profile constant lists (title, brand, region and similar) has an unclear name, so callers cannot tell what it does. It needs a descriptive name so fragments like the contact-us enquiry screen read plainly and stay easy to maintain.

On every resume, ContactUsEnquiryFragment shows the loader and asks ApiClient for three lists by type: "TITLE", "BRAND" and "REGION". The event handler hides the loader and, on success, branches on event.getType() to fill each spinner from a MyAccountProfileConstantStringResponse. The request method is called fetchDrateTec, which says nothing about this. What it actually does is fetch profile constant strings for a given type key, so I am renaming it getProfileConstantStrings. I prefer a straight rename to adding an alias beside the old name, because an alias would leave two names for one call.

The type strings stay exactly the same, so the getType() checks in the handler still match what onResume sends. The comment in the handler that names the request method has to change with it. Other callers also need updating, including AccountProfilePreferenceFragment and RegisterPreferenceFragment, which request "PROFILE_PREFERENCE". There are probably more across the project, and a full search is needed. A test should check that the build compiles and that all three types still come back and fill their spinners as before.